The chat UI callbacks, such as the edit/reply action on a message, use a project-specific zero-argument function interface and return an opaque placeholder value. That means they do not line up with what Compose and Kotlin code expect. They should be ordinary Kotlin function objects that return Kotlin's unit value, so they can be passed straight to Kotlin and Compose APIs.

Right now MessageActionCallback implements ComposeFunction0 and invoke() switches on kind. For 0 it calls viewModel.onEdit(message), and for anything else it calls viewModel.onReply(message). Both branches return V3.z_2.a, which is an unclear singleton that callers can only treat as an opaque marker. The sibling chat callbacks follow the same pattern: SetMessageAction, SelectionToggleAction, FileActionCallback, ConditionalAction and others. I am moving all of them to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not wrapping or adapting the old interface, so these objects can be handed to Compose lambdas without a bridge.

I am keeping Function0 raw here and invoke() typed as Object. That matches most siblings, though DeleteMessageAction uses Function0<Unit>. The branching on kind and the view model calls stay the same. Any code that constructs these callbacks or stores them as ComposeFunction0 probably needs updating too. A test should check that kind 0 calls onEdit, that any other kind calls onReply, and that both branches return Unit.INSTANCE.